On the search tab, when a user taps the action on a song in the results, nothing offers the choices people expect: saving the song to their collection or adding it to a playlist. The search screen should ask which of the two the user wants and then carry it out for that exact song. The row's separate collection button is hidden on this screen and should simply do nothing, not fail or act unexpectedly.

Today TabSearchActivity sets up its image options, gets its search data source from BusinessLogicFactory, and in onResume turns on auto-load through GlobalState. Nothing in it handles a song-level choice. The result rows' adapter probably calls back into the activity, so I am giving it a package-level onClickListenerImpl that takes the SongInfo and shows a two-button dialog through AdDialog.showTwoButtonAdDialog. The labels come from R.string.collection and R.string.add_to_playlist. I use the shared ad dialog helper rather than building an AlertDialog here, because it probably keeps the app's dialog style in one place. The two button actions are the listener classes TabSearchActivity$10 and TabSearchActivity$11, and each holds the activity and the song. They still need to be written so that one collects the song through the collection service and the other adds it to a music list. I also need to confirm that showTwoButtonAdDialog accepts this argument order.

The collection button in each row is hidden, so its hook is the static onClickListenerImpl1, which does nothing; the adapter still gets something to call. I also set pageIndex in setup from the first value of ScreenUtil.getScreenSize, which is the screen width in pixels. I need to check this against how pageIndex is used for paging. A test should pin down that tapping a result opens the dialog with both labels and that each button acts on the tapped song, not on another row.